Analytics calls in the slot machine screen, and in several store and gift shop screens, pass bare integers to the tracker (511 for closing the slot, 512 for a spin, 513 for buying spins). Nobody can tell from the call site what event is being sent, a typo in a number goes unnoticed, and it is hard to find every place a given event fires. The wanted outcome is that each tracking call names its event meaningfully while sending exactly the same event IDs as today, so reports stay unchanged.

In SlotRoyalOakFragment, mTracker.sendEvent is called with literals. 511 fires in two close paths, one inside a listener and one in a separate close path further down. Both first call slotClose when not spinning and a game id exists, then notify round end if a fake spin is running. 512 fires on two spin paths: the else branch after the delayed 1100 ms handler, and the auto-spin path when spins remain. 513 fires in onClick for R.id.spins_layout before GetChipsForGiftActivity opens with the COINS item type. The numbers work, but they mean nothing to a reader.

I want to use named constants on the project's tracking Tracker class in com.soldaria.socialpoker.utils.tracking. That needs an import here, and the same treatment goes to GiftShopActivity, GiftShopFragment, GetChipsFragment and GetChipsActivity so the convention is consistent. A per-file private constant would also remove the magic numbers. But it would scatter IDs across classes and allow two files to define the same event differently. A central Tracker definition keeps one table of event IDs. I still need to confirm that Tracker is the class behind the mTracker field or is reachable from it. I also need to check that the constant names I pick, such as SLOT_CLOSE, SLOT_PLAY and SLOT_BUY_SPINS, don't clash with existing fields.

The main risk is a wrong mapping. SLOT_CLOSE must equal 511, SLOT_PLAY 512 and SLOT_BUY_SPINS 513. The same goes for the other screens, for example STORE_OPEN 156 and TABLE_BUY_OPEN 389. Nothing else about behaviour changes: the conditions, ordering and slot calls stay as they are. A small unit test should assert each new constant's integer value against the old literal. That pins the analytics contract, so later edits to the constants can't silently break reporting.